Requirement G2 says that a line the user has subscribed to for disruption alerts must still appear in the Favourites screen's lines tab. This must hold even after the phone's own list of favourite lines no longer contains it, for example after local data is lost or pruned. No automated check covers this case today, so a regression could silently hide a subscribed line from the user. We want an end-to-end test that subscribes to a line, drops it from the local favourites, and confirms the lines tab still lists it.

The favourite-jobs tests already cover lines favourited through the line screen's toolbar action, but not lines that exist only as an alert subscription on the backend. I'll add a test beside those. It starts from `SchedulesJobsTest.alertingSubscriber(backend)` so the app already has an alerting subscriber. It opens Timetables through the drawer, opens "Hôpital - Stade" by clicking the nearest clickable ancestor of its text, and taps the bell (`FavoriteLineDisruptionLayout`). Driving the real bell is better than seeding the backend by hand. That way the subscription is made through the same path a user takes, and the subscriber id comes from the `alerting_subscriber_id_pref` preference rather than being assumed.

Ordering is the delicate part. Before removing anything locally, I wait for two things. First, the backend's subscriber resource must mention the line. Second, `LegacyFavoriteLineManager` must hold id "2". If I removed the line too early, a late local write could put it back. The test would then pass only because the local list still had the line, not because the subscription was honoured. Once both have settled, I call `remove("2")` on the manager and open the favourites.

In the favourites screen, the lines tab label may be rendered upper-case, so I look for either form of `favorite_trips_tab_lines`. I then walk up from the label to a clickable parent before tapping. The final assertion targets the resumed `FavoriteLinesListFragment` under the current fragment and requires its texts to include the line name. Checking the whole window could match the Timetables row or a fragment that is not resumed. Every wait but the one for the lines tab ticks, so background sync can proceed. Whether the production code already merges subscribed lines into the tab still needs to be confirmed by running this test.